The project is full of compiler and lint noise that hides real warnings. Views fetched with findViewById, or with the generic f() helpers on the base activity and fragment, are cast by hand even though the result type can be inferred. A few locals are only copies of another variable, or are assigned and never read. One unchecked-cast suppression exists only to quiet one of those casts. I want this cleaned up across the activities, fragments and utilities without changing any behaviour, so that new warnings stand out and the code is easier to read.

In this fragment, afterCreate and showPopupWindow carry several leftovers. The SwipeToLoadLayout and the popup's RecyclerView are looked up with explicit casts on findViewById. Inside the adapter's convert, classEntance is cast to TextView only so setVisibility can be called on it, and setVisibility is already available on View. The agency footer string goes through a throwaway local `ti` before being set on the title. The enclosing `type` is copied into `f_type`, and `f_type` is then read both in the condition that hides the cancelClass button and in the click listener's switch. In the dialog code, the AlertDialog `alertdialog` is already final, yet it is copied into a final `temp_dialog` that the ok and cancel listeners dismiss.

Most of these patterns match the older findViewById signature and pre-Java-8 capture rules. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The dialog copy was never needed, since `alertdialog` is declared final. For `type`, I need to check its declaration. The listener's switch reads it from an anonymous class, so it has to be final or effectively final. If it is assigned more than once before the switch, `f_type` was there for a reason and I can't remove it. If it is assigned once, reading `type` directly is equivalent.

A few of the casts go through the two base f() helpers. Base_A casts findViewById's result to T and suppresses the unchecked warning. Base_F does the same cast on rootView.findViewById. If both simply return findViewById(id), inference supplies T and the suppression can go. Call sites like `menus = (RecyclerView) f(R.id.menus)` can then drop their casts too. helper.getView in the adapter ViewHolder is probably generic in the same way, since other call sites already assign it without casts. I still need to confirm that before removing casts on its results, or those lines won't compile.

I'll apply the same sweep everywhere. MainActivity, BaseWithTitle_A, CommnentsForTeacherAcitvity, ToLoginOrRegirstActivity, DialogUtils, MyTeachersFragment, MyPcFragment and ClassHissFragment all get the redundant casts removed. Dead locals go as well: the unused `s` in MyTeachersFragment's convert, the unused `time_is` in getUser_2, and a bare `v.getId()` call in click whose result is thrown away. Removing `time_is` drops a System.currentTimeMillis call that only fed that local, so there is no side effect lost. Other files probably contain the same patterns and belong in this sweep.

The alternative would be suppressing the lint checks project-wide, or leaving the casts in. That keeps the noise, which is exactly what I'm trying to remove. Rewriting to view binding is the other option, but it is a far larger change than warning cleanup. The edge case that matters is type inference when a result isn't assigned. `helper.getView(...).setVisibility(...)` works because T is inferred as View and setVisibility lives on View. Wherever a call chains a TextView-only method onto an unassigned result, the cast has to stay.

There is no behaviour to test beyond the build. The project should compile with fewer warnings, and the screens should behave as before. In manual checks, the title should still show the agency footer. The class entrance text should appear for ClassIn and for non-达卡课堂 tools. The cancel or enter button should still be hidden for type 0 when the tool is not 达卡课堂. Both popup buttons should still dismiss the dialog.